The app always talks to the single server compiled into BASE_URL. Testers and developers need to aim it at a different backend, such as a local or staging server or a test double, by setting the "api.base.url" system property, without changing code or rebuilding against a new constant.

Right now the Retrofit provider in AppModule calls baseUrl(BASE_URL) directly. Every relative endpoint resolves against that constant, so nothing at runtime can redirect traffic. The smallest fix is to read the "api.base.url" system property and fall back to BASE_URL when it is unset, using the two-argument System.getProperty. That way default behaviour stays identical. I could add another injected dependency or a build-config field, but a property lookup at the single place the builder is configured needs no extra wiring. I'll also update the KDoc so it mentions the override.

The override still has to end in "/", otherwise Retrofit's baseUrl() throws, just as it does for BASE_URL. The comment should say that. A test should pin down three things. With the property unset, the provided Retrofit's baseUrl equals BASE_URL. With the property set, it uses that value. The property should be cleared afterwards so it doesn't leak into other tests. Whatever sets the property for test runs probably still needs a look.